Screens launch activities through a mix of differently named ActivityLauncher helpers, and async tasks are kicked off with per-task method names such as fetchOpenCgt. The bank card screen should launch activities and start the open-account task through the single, uniform call style now used across the app, so callers stay consistent and easy to follow.

In the bank card screen, in the unbind error handling, I build a Bundle holding the upload-rule URL under "uploadrule" and open UploadInfoActivity via ActivityLauncher.startActivity. Later I start the open-account task with openCgtTask.fetchOpenCgt(). Other screens are switching their scattered helpers (startWithBundle, startWithBundleOption, launchActivity, startActivity) to one startActivityWithBundle name, and task kick-offs from names like fetchOpenCgt and fetchSharePage to startTask. So this class has to follow, or it ends up calling names that no longer match the shared API.

I keep the arguments exactly as they are: same activity, same bundle, same target class, and the same task built with "8". Only the method names change, so I expect no change in behavior. I still need to check that startActivityWithBundle with three arguments behaves the same way the old startActivity did. Some other call sites pass a trailing false, so I should also check which overload the three-argument form maps to. A test should confirm that UploadInfoActivity receives the "uploadrule" extra and that the open-account task still runs.